The favorites callbacks and related fragment code call the fragment through unclear one-letter methods like p(), c() and i(), and SelectablePhotoFragment extends a class with an unclear name. This is hard to read and maintain. They should use the standard support-library Fragment API.

RemoveFavoritesCallback currently shows its success and error toasts with fragment.p() as the context and fragment.c(...) for the string resource. It passes fragment.p() to WallbayWidget.sendUpdateBroadcast and then finishes the action mode. These short names are unclear. From how they are used, p() looks like the fragment's context and c() looks like resource string lookup. Since SelectablePhotoFragment becomes a plain android.support.v4.app.Fragment, I can call getContext() and getString() directly. Those are the names every reader knows. The behaviour stays the same: the same toasts, the same broadcast, and actionMode.finish() on both paths.

The same swap has to happen wherever these short names are used. That includes RemoveFavoriteCallback, AddFavoriteCallback, AddFavoritesCallback, DetailViewModel (where i() becomes getActivity()), and the scroll-to-top listeners. The lifecycle overrides such as U() and a(...) get their real names, onDetach and onCreateView. Everything has to compile together. A test should check that removing favorites shows the remove_succ or remove_error toast and always finishes the action mode.